The sheet content factory depends on a host type and a transition scene wrapper that other code is moving away from. Its callers now work with a report view and the platform transition Scene. The factory should build its content against those, so the sheet keeps working once the old host is gone.

SheetContentFactory takes a ForumSheetHost and, for the index that builds scenes, creates two scenes with a TransitionScene from the transition package. Each scene wraps rootLayout and one of the host's lazily built views, footerView or headerView. The factory then stores them on the host as sceneA and doneScene. The fix I want is to type the host as ReportSylelinView and alias android.transition.Scene as TransitionScene. That way the constructor calls stay as they are. I'll rename the sceneA assignment to inputScene, which is probably the field name on the new host. Aliasing the import means less churn than rewriting each call site.

ItemBinder is moving to ReportSylelinView too. Another file is switching to android.transition.Scene, so the scene types will line up. I still need to check that ReportSylelinView exposes footerView, headerView, inputScene and doneScene with compatible types, and that any code reading sceneA is updated. A test should confirm that building content for the scene index sets both inputScene and doneScene, each with rootLayout as its parent.